When the fare editor opens a fare that takes the branch filling the price rows, the per-minute cost field shows the fare's time rate. Saving stores that field as the distance rate, so an unchanged save silently overwrites it. The field should always show the distance rate.

The editor fills costTimeLayout from fare.timeRate. Only the else branch later resets it to fare.distanceRate, and its comment says the per-minute field is backed by distanceRate, as in save. When the if branch runs instead, filling each priceLayout from x.price, nothing corrects the field. The user then sees timeRate, and a save with no edits probably writes timeRate into distanceRate. The cause is the first assignment reading the wrong property.

I could add the same reset to the if branch. Reading distanceRate at the first assignment is simpler and makes both branches agree by construction. The else assignment then just sets the same value again. I keep it and fix its comment, which still claims it overwrites timeRate. A test should load a fare whose timeRate and distanceRate differ, through each branch. It should check that the field shows distanceRate and that saving without edits leaves distanceRate unchanged.